The navigation drawer screen is out of step with the contracts it implements. The drawer list now reports a main menu tap as onItemClick and a header verify or sign-in tap as onVerifyAuthClicked. Call-to-action handling is now named onHandleCta. The fragment still uses the old method names, so it no longer satisfies those interfaces. Taps on drawer items and the header stop reaching it. The fragment should answer the current names and keep its behaviour: close the drawer, record the analytics event and run the item's call to action.

Today the fragment overrides onSecondaryItemClick for a main item, onProfileClick for the header and onCallToAction for deeplink handling. Its item handlers route through DeeplinkHandler.DefaultImpls.onCallToAction$default. Neither DrawerController.DrawerListener nor DeeplinkHandler uses these names any more. The listener now declares onItemClick and onVerifyAuthClicked. The deeplink side uses onHandleCta, with its defaults helper in DeeplinkHandler.DeeplinkHandlerDefaults. With @Override on each method, the fragment probably fails to compile. Even where it compiled, taps would not land on these methods.

I would keep the method bodies and rename only the signatures to match the interfaces. Both item handlers should call DeeplinkHandlerDefaults.onHandleCta$default with mask 2, so the finished callback keeps its Kotlin default. The alternative is adapter methods on the interfaces that forward the old names. The drawer header and primary item models already gained alias setters of that kind. Doing the same here would leave two vocabularies in the listener, so I prefer to rename at the call site. The sub-item handler keeps its analytics call and changes only which deeplink helper it calls. onHandleCta still null-checks only the callback and passes a null action straight to deeplinkHandler.handleAction. onVerifyAuthClicked still just closes the drawer.

Other implementers of these interfaces probably need the same renames, and I should check them. The new DrawerControllerTest already drives the listener under the new names and covers expanding and collapsing. A fragment-level test should check three things: a main item tap closes the drawer, tracks trackMainMenuClick, and forwards the item's call to action with the default callback.